The list view binding puts its presenter and count out as public mutable fields. Any caller can write them directly, which skips the dirty-flag bookkeeping and leaves the view stale. I want those values reachable only through the setters for writing and through read accessors for reading. The fragment also needs to reach the content layout by the name it already uses. That way the bound state and what is displayed cannot drift apart.

Right now BaseListBinding declares presenter and count as public fields. ListFragmentBinding's setPresenter and setCount assign them and then set bits in dirtyFlags under synchronized(this): 0x2 for the presenter and 0x4 for the count. The onClick callback and the binding pass both read the fields back into locals. Because the fields are public, outside code can assign them without touching dirtyFlags, and the next binding pass would not notice. I'll make them protected and rename them to mPresenter and mCount. The rename stops the protected fields from sharing names with the setter parameters and the locals in onClick and the binding method, which keeps the assignments unambiguous. I'll also add getPresenter and getCount on the base class so readers still have a way in. I'm keeping the fields protected rather than private because the subclass reads and writes them directly in its hot paths. Routing those through getters would add nothing.

In the subclass the only change is updating every reference to the new names. The flag bits, the null check before showYearPicker, and the masks 0xa and 0xc stay exactly as they are. The base class also gains getContent returning contentLayout, for the fragment's naming. Every caller that touched .presenter or .count directly, probably the fragment, has to move to the setters or the getters. I still need to search for those. A test should set the count through setCount and confirm both that getCount returns it and that the rebind picks it up. It should also confirm that onClick calls showYearPicker only when a presenter has been set.